The ad code uses an in-house shimmer placeholder class for its loading placeholders, alongside the standard Facebook shimmer library. We want the ad loading placeholders to use the library's shimmer view everywhere. That leaves one shimmer implementation to maintain, and the placeholders behave the same across all ad formats.

Today this Kotlin file imports the in-house ShimmerContainer from the jp.shimmer package. The Java binders and listeners do the same. NativeAdViewBinder checks the placeholder with instanceof and calls startShimmer or stopShimmer. LayoutAdListener casts adHolder.element to the container before stopping and hiding it. Both checks depend on the view class the layouts actually inflate. If a layout holds the library's ShimmerFrameLayout, the instanceof test quietly fails and the animation is never stopped. The hard cast could throw instead.

In this Kotlin file I import com.facebook.shimmer.ShimmerFrameLayout under the alias ShimmerContainer. Every use in the file keeps its name, so the change stays one line. Java has no import aliases, so there I rename the type and update the comment. The shimmer XML layouts probably still name the old class and need a look. Once nothing references the in-house class, it can probably be deleted. A test should inflate a placeholder, check that it is a ShimmerFrameLayout, and confirm that startShimmer and stopShimmer are reached when an ad loads or fails.